The watch faces no longer agree on where their shared helpers live. Each face imports the complication registry, the preference factory, the layout classes and an easing interpolator from a different package, and the same factory method goes by several names. The faces also depend on the mobile home activity's callback type, which ties face code to one activity. Nothing Face should build against the same consolidated helper packages and names as the other faces. It should take a face-level listener rather than the activity callback, and its animation should use a standard ease curve.

Nothing Face builds its complication slots with ids 122 to 127, each with a RectF, a list of types and a RuleSet. Each slot's rule 9 comes from `PreferenceFactory.rangeRule(25, 75, config, 5, 0)`. The default preferences are chained through `PreferenceFactory.nextSlotPref` for slots 122 to 126. The helpers come from `core.PreferenceFactory`, `layout.ComplicationLayout`, `layout.ComponentState` and `anim.EaseInterpolator`. The constructor takes a `MobileHomeActivity.ActivityCallbacks`. The sibling faces each import the same concepts from elsewhere: `util`, `support`, `complication`, `app.watchface.factory`. They also call the factory method `create` where this face calls `rangeRule`. The faces are being moved onto one layout, so this file has to follow.

The target layout is clear from the sibling faces I'm updating alongside this one. The registry lives in `core`, the preference factory in `helper`, and the layout and state classes in `complications`. The rule-building call is `createRule`, and the listener type is `StateListener`. I also rename `nextSlotPref` to `createPreference` here. I keep the argument order the same: previous pref, property 9, value 50, slot id, map, previous pref. The call should then behave as before, though I should confirm the factory implementation under the new name. `createRule` likewise keeps its five arguments (25, 75, config, 5, 0), and the clock config keeps (15, 35, config, 20, 0). Nothing in this face calls the registry's bounds-chaining method, so only its import matters here. The sibling faces call `register`.

For the constructor I swap the activity callback for `StateListener` and drop the `MobileHomeActivity` import. There is no new import for `StateListener`, so it is probably nested in `WatchFace` or in the same package. I need to check that `WatchFace`'s super constructor accepts it. The alternative is to keep the activity type and adapt it at the call site. I'm not doing that because face code shouldn't know about a particular activity, and every sibling face is moving the same way. Whoever constructs these faces will have to pass a `StateListener`, so those call sites need a look.

The interpolator changes from the custom `EaseInterpolator` to androidx's `FastOutSlowInInterpolator`. A library curve is one less class to maintain, and the other faces switch to it too. The duration stays at 500. The curve may not match the old easing exactly, so the size transition can feel slightly different. That is a visual difference, not a functional one. The module needs the androidx interpolator dependency available, which is probably already true through other androidx libraries, but I'll check.

Everything else should stay the same. That covers the slot rectangles, the type arrays, the rule ids 6, 9 and 11, and the 896 and 50 props set on each chained preference. It also covers the manual handling of slot 127 and the comment that slot ids must match the keys of `componentIds`. The existing `androidx.recyclerview.widget.b_2.f` call is unclear in meaning, and I leave it untouched. Other files referencing `rangeRule`, `nextSlotPref`, `EaseInterpolator` or the old packages need to be updated or removed, or the build breaks.

A test should construct Nothing Face with a stub `StateListener` and check a few things. The layout should expose exactly the slots 122 through 127 with their rectangles and configs. Every chained default preference should carry props 11 = 896 and 5 = 50. The animator should have a 500 ms duration and a `FastOutSlowInInterpolator`. A compile check across all faces catches any leftover old package or method name.